The action buttons on a person's profile page, such as call and add-contact, do nothing useful today. The code that builds these plugin-provided buttons does not build against the current plugin, callback and main-thread helpers. Its local user lookup also asks the repository for no ids at all, so it can never find the person being viewed. Tapping a button should resolve the viewed user, locally when possible, and run the button's handler with that user's name, avatar and account id. This matters now because the call and add-contact actions are being registered as profile plugins.

The holder collects every `PluginProvider` that `PluginService` returns for `ActionItem` and keeps only those whose item has a non-null `handler`. When one is tapped, it loads the user for `accountId` through `loadUser` and a `Callback2<User>`. It then fills a `ContactInfo` with the activity, the "source" extra and a `UserBean` holding the name, avatar and viewee account id, and calls `handler.handler?.execute(info, handler)`. `findHandler` walks the same providers and stops at the first one whose name or action code matches.

The functional bug is in `loadUser`. It calls `userRepository.findUsersByIds(emptyList())`, so the list that comes back is always empty for this person and the local cache never answers. That code sits in an if/else, so it probably always drops to the else branch, whose body I still need to read. The fix is to pass the viewed id. I'll use `listOfNotNull(accountId)` rather than `listOf(accountId)`, so a null id becomes an empty query instead of a list holding a null. A null id then behaves as today, with nothing found locally. I also want to check the early `return` before `loadUser` in the click path, to see how far it already guards a missing id.

The rest is alignment with the support types this code calls. `PluginService.getProviders` hands back plain `PluginProvider`, not a generic one, so the field, the local lists, the iterator and the cast in `collectActionHandlers` all lose their type argument. The item is still reached through `provider.get() as ActionItem`, which keeps that cast and keeps the handler filter unchanged. `Callback2` reports errors as `CallbackError` and gives `onSuccess` a nullable result, so the override changes to match. The body then reads `result?.name` and `result?.avatar`. I'd rather accept a null user and still run the handler with the account id than crash in the callback. The remote path builds its condition with `UserCondition.Builder().accountIds(...)` and posts back through `MainHandlerProvider.get()`. These replace `setUserIds` and `MainHandler.getInstance()`, which no longer fit the helpers. Imports change to match.

I considered keeping generic providers and casting at each use, but that fights the service's own return type and only adds unchecked casts. Wrapping the callback to turn a null result into an error would change behaviour for handlers that only need the account id, so I leave the handler to cope with empty labels.

Some edge cases keep their current behaviour. When the remote response is null or has no data, the runnable returns without calling back, so nothing happens on tap and `onError` stays empty. `findHandler` still treats two nulls as equal through `TextUtils.equals`, so a null name matches a provider with a null name. I don't touch that here. Elsewhere, the application has to register the call and add-contact items as `ActionItem` plugins, or this holder finds no providers and draws nothing.

A test should show that `findUsersByIds` receives exactly the viewed account id, and that a user found there reaches the handler with its name and avatar in the `UserBean`. It should cover a null `accountId`, which sends an empty list and makes no crash. It should also check that a null `onSuccess` result still runs the handler with null labels and the right `vieweeAccountId`. On the remote path, the condition should carry the id, and the success callback should be posted to the main thread. Only providers with a non-null handler should be collected.